When someone long-presses a top-level comment on a video's detail screen and picks "reply" a second time from the same row, the reply should still go to that top-level comment, with the same id, type and content id as the first time.

Today the comment test runs one long press on row 1's `tvCommentContent`, taps `tvReplyComment` in the `CommentReplyDialog`, and checks the `CommentEntity` extra on the started activity. It expects gid "cm201", commentType 1 and contentId "v201". That covers only the first reply. A second reply from the same row runs through the same path with whatever state the first one left behind. If the reply flow changes the entity the adapter holds instead of building its own, the second reply would probably come out wrong, with another type or id. The current test would never notice. I still need to look at how the reply target is built before I know whether the code itself needs fixing.

To pin this down, I'll repeat the long-press-and-reply sequence twice and assert the same three fields each time. Each pass reads the newest dialog from `ShadowDialog.getLatestDialog()`, and `getNextStartedActivity` takes the next started intent. So every pass checks its own reply, not a stale one.